Several test classes each carry their own copy of a helper that opens a list picker and taps an entry by name. The copies differ in how they wait and what they check afterwards. Tests should share one helper with consistent waiting and checks.

DealerProfileWizardTest has its own private pick. It clicks the picker and grabs lvTalukaList from the latest dialog. It waits only until the adapter has any rows, then scans once and clicks the matching TextView, and fails with "No choice" otherwise. That means it can fail if the wanted name arrives after the first rows. It also never checks that the dialog closed or that the picker now shows the name. AccountTest, CrossAreaTest, UserTargetTest and ComplaintCustomerTest each have their own variant with slightly different waits and assertions.

I'll move a single protected pick into ServerSupport, which all these classes extend. It waits until the named entry itself is in the list and clicks it. Then it asserts that the dialog is no longer showing and that the picker's text equals the name. I'll delete the local copy here and in the other tests, and drop imports that become unused (ListView, Dialog, ShadowDialog) where nothing else uses them. Callers keep the same signature, so the existing wizard steps should still pass, now with stronger checks.